In Splicing mode, tapping one of the photos does nothing useful: the layout panel stays up and there is no way to change just that photo. Users want a tap on a photo to bring up tools for that photo, including one that flips it left to right, and whatever they do there must show in the saved image. The back key should close the photo's tools and return to the layout panel, so that the panels that were already working, such as the background colour, still work after a tap.

Right now a finger on a Splicing photo only seems to select it while the layout panel stays up. The existing test, backgroundApplyAfterATappedSplicingPhotoKeepsTheColourAndClosesThePanel, taps the red photo and goes straight to the background swatch and Apply. Nothing lets a user act on one photo, so mirroring a single picture inside a splice is not possible. The need is a per-photo tools panel opened by the tap, whose actions are part of the render that goes into the save and not only the preview.

I plan to show the photo's tools as a panel on top of the layout panel and not in its place, so back pops back to it. That is why the background test needs an onBackPressed after the tap: with the tools up, the swatch is no longer reachable until they close. I would rather reuse the existing panel machinery, a RecyclerView of tool items as in the filter panel, than build a floating toolbar over the canvas, because shownPanel and the item layout already work with tests and with the back stack. Flip should be kept per photo in the collage state so the saving code applies it. I still need to check how the save builds each cell, since a flip done only on the view would be lost.

Edge cases: the flip has to mirror inside the photo's own cell and leave the other photos alone. Flipping twice should restore the photo. Back with no tools open should act as before. The new test uses a two-colour halves image beside a green one, taps the red half, taps the third tool in the panel's list, saves, and checks at a quarter of the height that the left quarter is near blue and the right quarter near red. That shows the flip reaches the saved bitmap.